The scan strong-reminder helper still calls the old names for the web-params builder flag and for the scan-error tracking methods (the reminder show, click, jump-fail and result events). Those APIs are being renamed across the project, so this helper no longer lines up with them. It needs to call the current names and send exactly the same events, with the same arguments, at the same moments, so that reminder analytics and scan-page navigation keep working.

Right now the helper builds its WebParams with setFromScanPage3(true). It reports the reminder through four SensorsManager.ScanError calls: onScanStrongReminderShow when the reminder is shown, onScanClick on every click, onScanStrongReminderJumpFail only when failReason is non-null, and onScanResult when the business result comes back. The tracking and builder APIs are moving to new names: trackScanStrongReminderShow, trackScanOClick, trackScanStrongReminderJumpFail, trackScanStrongReminderBizDone and setFromScanPage. So these call sites have to follow. The exact spelling of trackScanOClick is unclear, but I match it as it is. I rename the calls directly rather than keep old-name wrappers, because the sibling callers are being updated the same way and wrappers would only keep two names alive. The callers in the multi-scan activity now ask this object for getCooldownMs and calcElapsed, so I still need to check that this object exposes those names.

The behaviour should not change. The arguments and their order stay the same. The click event is still always sent, and jump-fail only on failure. cooldownStartTimes is still keyed by reminderTraceId and read with elapsedRealtime. cooldownElapsedMs is still clamped at 0, and is -1 when there is no start time. Tests should check that each renamed event fires with the same payload, that jump-fail is skipped when failReason is null, and that the opened page carries the from-scan-page flag.